The app's local database has no table for contact users, so contact-user data fetched from the server cannot be kept on the phone and read back later. Fresh installs and upgrades should both end up with this table, next to the existing dynamic and industry tables.

Today DBHelper's onCreate creates only the DynamicTable and IndustryTable schemas. onUpgrade drops those two and then calls onCreate. So a ContactUserTable class that expects its own table would find nothing on either a fresh install or an upgraded one. The fix follows the pattern already in this helper. I run ContactUserTable's create SQL in onCreate, and its delete SQL in onUpgrade before it falls through to onCreate. Because onUpgrade rebuilds everything, the new table comes along for free after an upgrade.

One edge case: the delete statement has to tolerate a missing table, which is probably a DROP ... IF EXISTS in getDeleteTableSQLString. That needs checking. An existing install will only run onUpgrade if the database version constant is bumped, so I need to look at that too. A test should open the database through DBHelper.getDatabase and confirm that ContactUserTable can write and query rows, the same way the industry test checks IndustryTable.queryList.